When the server sends a "nostaff" actor instead of real cast names, the video model has no way to record this. The UI then probably treats the placeholder as a real actor. The model should record that a video's cast is "no staff" so screens can show that properly.

VideoModel is a Parcelable data class built from downloader DTOs. It already holds one field, title, outside the constructor, and its comment says such a field is not parcelled, not hashed, not compared by equals and not carried by copy(). The actor list comes from the server as ActorModel entries. When a video has no cast, the server sends a single actor of type "nostaff", and nothing on the model marks that case. I plan a new ActorType marker object in the downloader package and a nullable actorsType property on VideoModel that is set when the list is that placeholder.

I put it next to title, outside the constructor, so the CREATOR, writeToParcel, equals and hashCode stay as they are. This fits a transient display hint better than widening the constructor. The cost is the same one title has: an unparcelled or copied instance comes back with null, so any code that copies or parcels the model must reset it. The mapping code, probably in DtoMappers, has to set the property when it sees a "nostaff" actor, and the screens showing actors need a look. A test should check that a "nostaff" actor list sets actorsType, that a normal list leaves it null, and that equality ignores the field.